The settings dialog loads the user's avatar through a helper whose methods have one-letter names, `ImageLoader.a(...).a(...)`, which tells a reader nothing. The project is moving to readable image-loader names, and this dialog should follow so avatar loading reads the same everywhere.

Right now `loadAvatar` in `UserSettingDialog` fetches the loader with `ImageLoader.a(getContext())` and then calls `.a(avatarView, avatarUrl)` on it. Nothing in those calls says that the first gets a shared loader instance and the second puts a URL into an image view. The settings activity is moving to `MyImageLoader.getInstance(this).loadImage(avatarView, ...)`. The new settings handler uses the same form. If this dialog keeps the old class, the two screens load the same avatar through different-looking APIs.

I'll change the import and call `MyImageLoader.getInstance(getContext()).loadImage(avatarView, avatarUrl)`. It is the same two-step shape with the same arguments in the same order, so callers of `loadAvatar` need no change. I'm not moving to Glide or `ZnImageLoader` like the adapters do, because the settings screens use `MyImageLoader`. I still need to check that no other caller in the project uses the old class. A quick check is that opening the dialog still shows the avatar for a valid URL.